When I tap "my location" on the ionosphere screen, a "requesting position" dialog appears that I cannot dismiss. If no network fix arrives, I am stuck behind it. If I leave the screen, the location request keeps running in the background. I want to be able to back out of the position dialog. Cancelling it, or closing the screen, should stop the pending location request so nothing keeps listening for a fix nobody wants.

Right now, requesting the position calls requestLocationUpdates on the network provider with mLocationListener, and shows mProgressDialogPosition. That dialog is built with setCancelable(false). The comment by the request says the dialog is dismissed only in onLocationChanged. The test's existing path checks that onLocationChanged dismisses the dialog and leaves no listeners registered. So a fix that never comes traps the user. The activity has no onDestroy, so a pending listener outlives the screen.

I make the dialog cancelable and give it an OnCancelListener that calls mLocationManager.removeUpdates(mLocationListener). I don't add a separate cancel button. Back-press cancellation covers the user case, and it goes through the same OnCancelListener path already used for mProgressDialog with mCancelRefreshListener. I register the new listener next to that one. For the screen ending, I override onDestroy to remove updates before super.onDestroy(). removeUpdates on a listener that isn't registered, such as after a fix already arrived or after a cancel, is probably harmless, so I don't need to track whether a request is outstanding. I also reword the comment next to the request to say the dialog is dismissed on a fix or cancelled by the user.

The test should extend the my-location case. Start a request, press back on the position dialog, idle the main looper, then assert the dialog is hidden and the shadow location manager has no update listeners. Then start another request, drive the controller through pause, stop and destroy, and assert the listener list is empty again.